The view binding classes call inflate and look up views using raw integer literals for the layout and id values. The numbers are hard to read and silently go stale if resources are renumbered. The bindings should refer to their layouts and views by symbolic resource name.

Right now ActivityLayout08Binding inflates its layout by a hard-coded integer. Its bind method also assigns a hard-coded integer to id before calling ViewBindings.findChildViewById for tvText. Nothing connects these literals to the resource table. If the generated R values shift, inflation could load the wrong layout, or the lookup could miss the text view and hit the missing-id throw. The fix is to use R.layout.activity_layout_08 and R.id.tv_text_activity_layout_08, and to import com.bradelio.liveweatherforecast.R. Control flow stays exactly as it is.

The sibling bindings, ActivityLayout06 and 09 and the long-named module bindings, get the same treatment so the whole set is consistent. I need to confirm that the layout XML really declares those names. I also have to check that the resolved values match the old literals, or behaviour would change. A test should inflate this binding and assert that tvText is non-null.